The HTTP messaging service loses or garbles data and misbehaves under load. When a request expects a reply, the returned message is built from a fixed scratch buffer: only the last chunk read, padded with leftover bytes. Replies come back on connections that have already been torn down. On non-200 statuses the error body never gets logged. Posted responses are never closed, GET requests can hang indefinitely, and the shared error counter is updated from several threads without protection. Callers should receive the complete reply, connections should be released properly, and failures should be diagnosable.

Today the request-reply path calls requestPost, then loops reading into an 8192-byte tmp array and throws each chunk away. Afterwards it passes tmp itself to MessageUtil.prepareMessage and to the debug log. The caller therefore gets whatever the final read left in that array, plus stale bytes from earlier reads or zeros. It never gets the full body. I want to collect every chunk, using only the count read each time, into a growable buffer. That buffer, not tmp, goes to both the debug log and prepareMessage. If requestPost hands back null, I return the original message instead of dereferencing it. I close the stream once it is drained.

There is a deeper problem inside requestPost. Its finally block calls conn.disconnect() whenever conn is non-null, and that includes the success path right after it returns conn.getInputStream(). The caller ends up holding a stream from a connection that has already been disconnected. The simplest fix is to take the stream into a local, set conn to null, and return the local. The finally block then only tears down the connection on failure paths, and closing the stream becomes the caller's job. I prefer this to copying the body inside requestPost, because the method already returns an InputStream and the request-reply caller consumes it that way. Since ownership moves to the caller, the plain send path, which currently ignores the return value of requestPost, now has to close the stream when it is non-null. Otherwise connections leak.

The diagnostic logging for non-200 headers calls conn.getInputStream(). For an error status HttpURLConnection probably throws rather than returning the body. That exception lands in the catch, gets printed, and the server's explanation is lost. In both places that do this check, I pick getErrorStream when the header lacks "200" and getInputStream otherwise. getErrorStream can return null when there is no body. That case still falls into the existing catch, and the IOException for the bad status is still raised afterward.

The GET request built from localURL.openConnection() sets no timeouts, so a silent peer can block that worker forever. I apply the existing timeout and readTimeout values there with setConnectTimeout and setReadTimeout. The POST path presumably already uses the same fields, but I still need to confirm that. The errors map counts failures keyed by exception class and message. It is probably touched from more than one dispatching thread, and a plain HashMap can corrupt under concurrent puts. Switching to ConcurrentHashMap makes individual operations thread-safe. The read-increment-write sequence in the counting code still needs a look to see whether counts can be lost.

Tests should feed a reply longer than 8192 bytes and of a length that is not a multiple of it. They should assert that the returned message carries exactly that content, with no trailing garbage. They should check that a null stream returns the original message. A server replying with an error status and a body should produce a log line containing that body and an IOException. The stream returned after a 200 should still be readable, and the plain send path should close it. A GET against a server that accepts the connection but never responds should fail after the configured read timeout rather than hang.